The Auth activity and the UI helper classes are built on a set of in-house wrappers in the unnamed package instead of the standard AndroidX classes. Those wrappers are the activity base class ActivityContext, the back-press callback BackCallback with its dispatcher, and the ContextColors colour lookup. Anyone reading or maintaining this code has to learn these wrappers for no clear benefit. I want Auth and the helpers to run directly on the standard AndroidX activity, back-press and colour APIs. Behaviour must stay the same: back navigation from the themes and forgot screens, and the neon title colour.

Auth extends ActivityContext and registers its back handling through getBackDispatcher().addCallback with a BackCallback whose handleBack method does the work. On the themes screen, handleBack clears layout.isThemesScreen and re-renders the login screen. The forgot branch re-renders login in the same way. Otherwise the callback disables itself with setEnabled(false) and re-dispatches through dispatchBack, so the same press is not caught again. The title colour comes from ContextColors.getColor(this, R.color.neon). These wrappers look like thin restatements of AppCompatActivity, OnBackPressedCallback and handleOnBackPressed, getOnBackPressedDispatcher().onBackPressed(), and ContextCompat.getColor. The plan is to swap each one for its standard counterpart and leave the logic alone. I don't want new abstractions on top of a renamed wrapper.

The base-class change ripples outward. The helper classes take the activity as a parameter typed ActivityContext: tarif_stats_ui.addSpeedCard and addUserRow, ui.addSectionTitle, createInputField and updateServerBadges, traffic_chart.renderChart and its captured ctx, and add_helpers.createField, createInlineField and createLabel. All of these need to accept AppCompatActivity instead, or callers will not compile once Auth stops being an ActivityContext. Some of them, among them addSpeedCard, addSectionTitle, renderChart and createLabel, also use ContextColors for R.color.neon and move to ContextCompat. Other activities that still extend ActivityContext and call these helpers would break, so every subclass and caller needs a check. Unused unnamed imports get dropped. Callback2, ErrorMessage, Logger2 and NavigationCallback stay in Auth.

The edge case to watch is the self-disable-then-redispatch path. With OnBackPressedCallback, calling onBackPressed after setEnabled(false) should fall through to the next enabled callback or finish the activity, and it must not loop back into our handler. A test should pin three things. Back on the themes screen returns to login and clears the flag. Back on the forgot screen returns to login. Back on the plain login screen finishes the activity and does not recurse. A rendering check that the title text colour equals the neon resource would cover the colour path.